Every push the app receives shows the same placeholder notification, "sample" / "messageSample", whatever the server sent. Crew members can't tell a driver assignment from a moved pickup without opening the app. A received push should show its own title and text.

Today onMessageReceived in CrewMessagingService ignores the RemoteMessage it receives and calls sendTestNotification(applicationContext). That helper hard-codes "sample" and "messageSample" as the content title and text. The fix is to pass text into the helper. I'll give sendTestNotification nullable title and text parameters, defaulting to the old placeholders, so other callers keep their behaviour. The service reads message.notification's title and body first and falls back to the data map's "title" and "body". A server may send either a notification payload or a data-only push, and both should read properly. If neither has a value, null reaches setContentTitle and setContentText, which probably just leaves that field empty.

The test should cover both kinds of push. A notification payload (gcm.notification.title and body, with gcm.n.e set) should show its own title and text. A data-only push with title and body should show its body as the text. The test also keeps checking the channel and the tap intent. Waiting until a notification appears isn't enough, because the first push's notification is already there when the second push is delivered. The wait should poll until a notification with the expected title shows up.